The location helper class and a local-image loading method in XImage have "Loacation"/"Loacal" misspelled in their names. This makes them awkward to search for and easy to mistype. Both should be spelled correctly, and every caller should be updated so the build keeps working.

LoginActivity imports BDLoacationHelper and calls its getInstance().start() in onResume, so the location start runs on every resume. The helper keeps the last known position in MMKV under "lat" and "lng". The class name has a stray "a" in it. XImage.loadLoacalImage has the same slip, and GroupDetailAdapter uses it to draw the add-member icon. I rename the class to BDLocationHelper, which also means moving its source file to match, and rename the method to loadLocalImage. I prefer this to keeping the old names as deprecated aliases. These are internal utilities, so there is no outside API to protect.

In LoginActivity only the import and the onResume call change. The behaviour stays the same, including the start on every resume. Other references to either old name probably exist across the project and still need a search, including any reflective or string-based use. The main check is that the project compiles. The login screen should still start location updates, and the group detail page should still show the add icon.